The composable lambda classes, starting with the spinning progress indicator, are built on unclearly named base and unit types (h_2, o_2). These classes should use the standard Kotlin runtime types, so readers can see what they are and the code stays consistent across screens.

Right now ProgressContentLambda extends h_2 and implements o4.p_2. Its body either shows CircularProgressIndicator with the accent colour or takes the other branch, and then returns o_2.a. Judging by how they are used, h_2 is probably the Kotlin lambda base class and o_2.a is probably the Unit singleton. The unclear names hide that. Other composable classes in the project have the same problem. These include GameHistoryContent, the Restart and Recompose classes in ErrorMessageKt and MemoryBoxViewKt, MainActivity's AppContent and Route, and DialogLayoutContent. So the fix has to be made across all of them, not just here.

I will swap the import of p4.h_2 for kotlin.jvm.internal.Lambda, and the import of f4.o_2 for kotlin.Unit. The return value becomes Unit.INSTANCE. The constructor and INSTANCE singleton stay as they are. This changes names only, not behaviour. A render test should check that the indicator still draws and that invoke still returns the Unit instance.